The central model class is still called MileVik_2, and every property class reaches its shared state through that name. Examples are the A-side disable-SXPA flag, its B-side counterpart, the packet-available modes and the connection manager. The "_2" suffix is a leftover that says nothing, and it makes the model's entry point look like a temporary or secondary copy. The class should simply be called MileVik, matching its package, and every user of it should refer to it by that name. The property behaviour must not change.

ADisableSxpa depends on the central model in two places. In initialise it registers itself as a listener on aInterfaceType, aAddressMode and busDirection. In updateMegaProperty it reads those same fields and works out whether it is enabled. It is enabled when the address mode is POLLED_MULTI or POLLED_SINGLE and the interface type matches the bus direction: PL3_LNK or PL2_LNK on transmit, PL3_PHY or PL2_PHY on receive. It sets its value to the inverse of that enable state, reports any OutOfRangeException through the model's onOutOfRangeException, and then tells aPacketAvailableMode to update. Every one of these references goes through MileVik_2.

Once the model class is renamed to MileVik, nothing here compiles until the import and each qualified reference point at the new name. A compatibility alias is not a good option. Java has no type aliases. Keeping a MileVik_2 subclass or wrapper would not carry the static fields cleanly, and it would keep alive the name we are trying to drop. A plain rename of every reference is the cleanest path. The class sits in a package also named MileVik, so after the change the import line reads MileVik.MileVik. Java allows a package and a class to share a name, so that is legal, but it is probably worth checking that nothing else in the package clashes.

The same mechanical edit applies to BDisableSxpa, which uses the indexed arrays bInterfaceTypes, bAddressModes and bPacketAvailableModes along with bPortCount. It also applies to APacketAvailableMode, to PosphyCnxManager's loading code, and very likely to other property classes I still need to sweep. A project-wide search for MileVik_2, including comments and any reflective or string uses, should come back empty before I'm done. The rename has to be exact. The logic stays byte-for-byte the same: the enable expression, the inverse-value assignment, and the order of the final updateMegaProperty(null) call on the packet-available mode.

Since behaviour must not change, a test should pin down ADisableSxpa's enable state and value across the combinations of address mode, interface type and bus direction. For example, polled address mode with PL3_LNK on transmit gives enabled with value false. Direct address mode gives disabled with value true. The test should also confirm that aPacketAvailableMode is refreshed afterwards, so that choosing POLLED_NO_STPA still depends on this flag exactly as before.